The modify-phone success screen's binding types its phoneSuccess variable as a plain Object. Because of that, the layout's button cannot call back into ModifyPhoneSuccessActivity to finish the flow. The variable should carry the activity's real type so the layout can invoke its success handling. The sibling dialog and activity bindings have the same loose typing and should be tightened to their real types as well.

Today ActivityModifyPhoneSuccessLayoutBinding declares mPhoneSuccess, the abstract setPhoneSuccess and getPhoneSuccess all as java.lang.Object. The Impl only stores the value and announces property 158. Nothing in the layout can use it, because an expression like phoneSuccess.success() cannot resolve against Object. I am typing the field, setter and getter as com.brivitra.international.activity.ModifyPhoneSuccessActivity. ModifyPhoneSuccessActivity sets itself as phoneSuccess. A cast from Object at call sites would not help, because the layout expression needs the declared type.

Other things have to change with it. The Impl's setVariable has to cast to the activity type. setPhoneSuccess now marks dirty bit 0x1, and invalidateAll uses 0x2. The Impl also binds the AppCompatButton at binding index 1 through an OnSingleClickListener callback that calls success(). I am applying the same retyping to the email-success, modify-email, verify-dialog and swipe-captcha bindings.

A test should check three things: setVariable(158, activity) returns true, getPhoneSuccess returns that same instance, and clicking the button calls success() on it. It should also cover a null variable, which probably should not crash when the button is clicked.